The reminder scheduling and cancellation code passes a bare magic number, 134217728, as the PendingIntent flag, and compares against a bare API level, 23. This is hard to read and review. Replace these with the named platform constants, without changing behavior, so the intent is obvious.

When the notification-click handler cancels a reminder, it builds a PendingIntent.getBroadcast using the reminder id parsed as the request code. It passes 134217728 as the flags, then hands the result to AlarmManager.cancel. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so writing the constant name changes nothing at runtime. The request code, the intent extras and the cancel call all stay the same. Matching still depends only on the request code and the intent's filter, not on the extras.

The same literal probably appears in the dialog's cancel path and in AddReminderActivity's scheduling path, so I'll replace it in all three places to keep them consistent. In AddReminderActivity, the check against 23 becomes Build.VERSION_CODES.M, which is the same value.

A rewrite like this doesn't need new tests. It's still worth confirming that scheduling a reminder and then cancelling it from the notification or from the dialog still removes the alarm. I also want to grep for any remaining 134217728 literals elsewhere in the project.